The service payment screen's binding class does not build against the rest of the app. It imports adapter and formatter classes from packages the project does not provide, and its click and field-change overrides do not match the methods its supertypes declare. A few calls pass a bare null where several overloads accept it, so the compiler cannot pick one, and the class leaves some abstract data-binding members unimplemented. The binding should compile and keep its current runtime behaviour, consistent with the deposits, rental and freeze-price bindings that are being fixed the same way.

Right now `ServicePaymentBinding` pulls `BindingAdapters` and `TextBindingAdapter` from `app.adapters`, and `PriceFormatter` from `app.util`. It formats the info text through `PriceFormatter.format`. Its click override is named `setOnClickListener(View, int)`, and its field-change override is `l(int, int, Object)`. None of these line up with the packages and signatures the project uses elsewhere. The sibling bindings in `app.binding` are moving to the androidx `ViewBindingAdapter`/`TextViewBindingAdapter`, to `util.PriceFormatter` with `formatPrice`, and to `onFieldChange(int, Object, int)`, so this class has to match.

The main cause is naming drift. The adapter calls here only set text and wire a click listener with a clickable flag. Rather than creating app-local adapter classes to satisfy the old imports, I'll point at the androidx data-binding adapters the other bindings now use. I'll do the same with the formatter, switching to `formatPrice` with the same three arguments. I still need to confirm that `ViewBindingAdapter.setOnClick` accepts `(View, listener, boolean)` the way this call site expects.

The overrides are the other half. The class implements an indexed click callback: callback1 to callback3 all arrive by id. The method must be renamed to `onItemClick(View, int)` so it actually overrides instead of declaring a stray method. Its body stays empty. The field-change method must become `onFieldChange(int localFieldId, Object object, int fieldId)`. I'll keep the switch body and only swap the parameter order, so nothing inside should need to change. The base data-binding class also requires `invalidateAll` and `setVariable`. For `invalidateAll` I'll set the dirty flags to 0x40 and request a rebind. Each of the masks 0x61, 0x68, 0x70 and 0x64 in `executeBindings` includes 0x40 (the 0x800 check does not), so a full invalidation should drive each of those branches, and 0x40 is probably the first-pass bit. This class takes no variables, so `setVariable` returns false for any id.

The null arguments need casts. `updateRegistration(0, null)` gets `(androidx.databinding.Observable) null`. `safeUnbox(null)` for the payment-shown flag gets `(Boolean) null` because the result is a boolean. The one feeding the price formatter gets `(Float) null`, since that value is probably a float amount. The deposits binding passes a LiveData value into the same formatter. The behaviour stays the same: `safeUnbox` of a null box still yields false or zero.

The values themselves don't change. The info text is still computed only under 0x800, and as the existing comment notes, only the 0x70 mask writes it to a view. The price text is still set to null under 0x64. I'm not touching the flag arithmetic.

Beyond this file, the deposits, rental and freeze-price bindings need the same import, method-name and signature changes. I haven't checked the classes not yet updated, so they still need a look. For testing, the first check is that the module compiles. After that I'd want an instrumented test that inflates this binding, calls `invalidateAll` and `executePendingBindings` without a crash, and checks that `setVariable` returns false for an arbitrary id. A test that clicking the buy button goes through `onItemClick` with callback3's id would also lock in the rename.